When the diary tries to send an entry packet to the server and something goes wrong, writing the item into the buffer or sending the packet, the error disappears without a trace. Users lose diary updates and nobody can tell why. Failures in these four send paths should leave a visible record in the log, so problems can be diagnosed. Normal behaviour and buffer cleanup must stay as they are.

In four places, the Diary class allocates a buffer and wraps it in a PacketBuffer. It writes the item with func_150788_a and sends a C17PacketCustomPayload on the "SW|DEntry" channel through the client's network handler. Each try block has an empty catch (Exception e){}, so any failure is swallowed completely. The finally block releases the buffer, and the first site's comment says that happens whether writing or sending fails. That cleanup is good and I keep it untouched.

The smallest useful fix is to print the stack trace in each of those catch blocks. I'm deliberately not rethrowing. These calls run in client-side handlers, and propagating the exception could crash or disrupt the game for what is a failed diary sync. Changing the catch to something narrower would risk letting an unexpected runtime exception escape. A project logger might be nicer, but printStackTrace needs nothing new and still lands in the client log. All four sites need the same treatment, or the silence stays in whichever path is missed. To check it, make the send fail, for example with no network handler present. A stack trace should appear, the buffer should still be released, and the client should keep running.